The SMS QR detail screen no longer fits the reworked base activity and field widget: the base class now asks subclasses for their layout through a method, and the field widget is driven through explicit text setter/getter calls. Bring this screen in line with them, and keep its behaviour unchanged.

Right now QRCodeDetailMessageActivity overrides a `layout` property with a getter that returns R.layout.activity_qr_code_detail_message. It fills the `number` and `body` fields by assigning `textValue`. Once BaseActivity declares the layout as an overridable function, the property override has nothing to override. Assigning `textValue` probably stops resolving too, because the field widget now offers plain setter and getter methods and no property. So I override getLayout() as an expression-bodied function and call setTextValue() on both fields. Every other detail and input activity moves the same way, and the new HistoryActivity already uses getLayout(). Any other callers of the widget still need a look.

Nothing else should change. Only numbers[0] is read, so an empty list still throws before the listener is set, and the click still passes the parsed number and body, not the field text. A test should check that an SMS QR string shows its first number and its body, and that tapping btnMessage starts composing with those same values.